After a successful sign-up, returning to the onboarding sign-up screen, for example by navigating back or on a view re-creation, replays the stored success result. The screen then re-runs the sign-up completion and proceeds again. A success should be handled only once.

The fragment observes the create-user LiveData through observeCreateUser, which reads the event with peekContent and does not consume it. When the observer re-attaches, as happens when the fragment's view is re-created or the user returns to this screen, LiveData re-delivers the last value. If that value is a Success, the branch re-enables the done button, hides the progress dialog, calls setSignUpResult on OnBoardingActivity and calls proceed() a second time. The error path already avoids this by setting the event to null after the alert, and a null event matches no branch.

I'll treat success the same way. Before handing the result to the activity, I call viewModel.clearCreateUserLiveData(), which probably posts or sets null and is likely the same call the error path uses. Its behaviour still needs a look to confirm this. I take resource.data inside the branch after clearing, and the local value stays valid. Switching to getContentIfNotHandled is the other option, but it would change how Loading is re-rendered. I'll update the comment to cover the success case. A test should check that re-observing after a success does not call proceed again.